The form screen binding, like the app's other binding classes, extends an unclear base type (o_2) and takes an unclear component type (e_2), rather than the standard data binding library types. It should build against the real library, so these bindings work with the normal data binding classes and framework.

Right now FormScreenBinding extends androidx.databinding.o_2 and its constructor takes an e_2 component. It passes the local field count first, then the root view, then the component: super(1, root, bindingComponent). The standard ViewDataBinding constructor takes the DataBindingComponent, then the root, then the count. Switching the parent class alone would not compile, so the super call must be reordered as well. I keep the count at 1, probably for the single RecordingViewModel variable, and I leave the rest of the constructor's parameter list as it is. That way the concrete subclass that calls it probably does not need to change.

The same rewrite applies to every binding class in the package. Each one keeps its own count, 0 or 1. Any remaining imports of e_2 need checking too.

A test should inflate the layout through the library and confirm that each field holds the expected view. Several fields are TextViews, so a swapped argument would still compile, and the test should check each field against its view id.